On the theme result list, when an ad is present, the ad row covers one theme row, so a row goes missing. The footer row at the end never appears. Every theme row should show, with the ad row between them and a footer last.

Right now `getItemCount` returns `items.size()`, and the bind path reads `items.get(position)` directly. `getItemViewType`, however, gives position 1 to the ad row whenever `AdInitializer.INSTANCE.getAd()` is non-null. That puts the ad where `items.get(1)` would be, and with the count unchanged that theme row is never shown. No position is ever reserved for the footer type either. I keep the layout the type method already implies, with position 0 first and the ad at 1. The count becomes the rows plus one for the ad and one for the footer. Binding maps any position past 1 back by one when there is an ad. The footer check goes first in `getItemViewType`, so the last position is always the footer.

An empty list stays at zero, so a lone footer or ad never shows with no themes. The list view's load-more compares the last visible position plus one to `getItemCount`, so it now fires when the footer comes into view, which is probably right. The ad state is read on every call, so a `notify` is likely needed if it changes. A test should check, with and without an ad, that each theme row appears once and the footer comes last.